A signed-in user can follow a super topic in the app, but the Kotlin API layer offers no call to stop following one. Screens that show a followed super topic need a way to unfollow it and get back a result they can act on.

In this file, each endpoint is a top-level function that wraps a Retrofit call in apiRequest and returns an Observable. getSearchRelatedWord is an example: it parses the response through a TypeToken and then maps it. The Sina service interface is gaining a synchronous unfollowSuperTopic that posts to /2/super_topic/unfollow. It takes the oid in a field map, and its documented answer is {result}. Nothing in this file calls it yet, so callers would have to build the params and parse the body themselves.

I'm adding a small wrapper that matches its neighbours. It builds the params with sinaParams("oid" to oid), which probably attaches the auth data. It parses the response into WeiboResult::class.java, since a single {result} object needs no generic TypeToken. I'm not mapping the result, so callers decide for themselves what a false result means. Errors should come through apiRequest the way they do for the other calls here, but that still needs a look. A test should check that oid goes out as the form field and that a {result} body arrives as a WeiboResult.